In the second-hand goods list, reopening the category tab does not highlight the category and sub-category the user chose before. The panel gives no hint of the current filter. Reopening it should mark the last choices as selected and leave the other rows unmarked.

In SecondFilterView, the category panel's onShow only starts a SecondHandTypesQuery when categoryAdapter's list is empty. The two adapters' bind methods set the row title and a click listener, but nothing else. The chosen positions are kept in categoryIndex and subCategoryIndex, but nothing passes them to the rows, so a reopened panel looks untouched. I'll have onShow hand both indexes to the adapters through update. bind will then call setSelected(position == selected) on the title view. For sub-category rows it will also do this on the view_issl marker. Doing this on every show works for both a first open and a reopen, because the rows get rebound from stored state. I probably need to check that update refreshes the list and still works when the list is empty before the query returns. Position 0 in the sub list is the "all" entry and is handled the same way.

The test in SecondGoodsListTest opens the category tab and taps "家居", then "家电", which is probably a sub-category under it. It then reopens the tab and asserts that both are selected while "数码" and "家具" are not. That pins down both the highlight and the fact that it does not spread to sibling rows.